The MytoadFrame listener classes use unclear names: a field called `this$0` and parameters like `paramMytoadFrame` and `paramActionEvent`. These names say nothing about their role. They should read like normal hand-written Java so the menu and toolbar wiring is easy to follow and maintain.

Each of these small ActionListener classes, such as MytoadFrameMnuDBItemChangeListener, takes a MytoadFrame in its constructor and stores it in a final field named `this$0`. Its actionPerformed then forwards the event to one handler method on the frame, here mnuDBItemChange_actionPerformed. The behaviour is fine. The problem is the names: `this$0` looks like an inner-class back-reference even though this is a plain top-level class, and the `param...` parameter names are noise. I rename the field to `frame`, the constructor parameter to `mytoadFrame`, and the event parameter to `e`, which is the usual AWT idiom.

I keep the separate-class design instead of folding these into lambdas or anonymous classes inside MytoadFrame. That would be a bigger structural change, and the goal is only readability. The same rename applies to every sibling listener (DoSql, Commit, Rollback, Exit, Open, Close, About, Help and so on) so that they stay consistent. All the renames are private or local, so no callers change. A test only needs to confirm that triggering each menu item or toolbar button still calls the matching handler on the frame with the same event.